The logging helper lives under the awkward name `Logger2` in the `logging` package, and callers across the app import it by that name. Rename it to plain `Logger` everywhere, keeping logging behaviour unchanged. A single, clearly named logger makes call sites easier to read and maintain.

Right now `ActionCallbackDispatcher` imports `logging.Logger2` and, when it removes an anime, logs "Removing %s to database" through `Logger2.INSTANCE.log` before calling `animeDao.deleteAnime`. Many other classes do the same: SettingsActivity, UpcomingAdapter, the view models, `SourceTagParser` and `QualityDownloadCallback`. They use the `INSTANCE`, `ROOT`, `DEFAULT` and `logger` static members and the `log`, `info` and `error` methods. The "2" suffix carries no meaning. This is purely a rename, so every call keeps its message text and arguments.

The class itself has to be renamed to `Logger` in `logging`, and every import and qualified reference has to follow. That includes the fully qualified `logging.Logger2.ROOT` in `DispatchHolder`. All of its static members need to stay as they are. I should also check that no other `Logger` type is already imported in these files, since that would clash. Some Android or third-party loggers share that simple name. The real test is a clean build, with no `Logger2` reference left in the project, and the log output should be unchanged.